Saving a waypoint that already has a stored id currently fails whenever a row with that id already exists in the waypoints table. Writing an existing waypoint should overwrite the stored row instead, so that re-saving or syncing waypoints updates them and does not error out.

In WaypointDaoImpl, the insert query builds an INSERT OR FAIL into `waypoints` and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite hands out the next autoincrement id. Any other id is inserted as given. When a row with that id already exists, OR FAIL aborts the statement with a constraint error. That is why saving a waypoint a second time, or saving one that came back from elsewhere with its id, breaks.

I'm switching the conflict clause to OR REPLACE and updating the comment to match. The nullif(?, 0) trick stays as it is, so new waypoints still get fresh ids. I considered adding a separate update path, but the query itself already makes the id explicit, so replace-on-conflict is the smallest change. One thing I still need to check is whether other tables point at waypoint ids with cascading foreign keys, since REPLACE deletes the old row before inserting. A test should insert a waypoint, insert it again with the same non-zero id and changed fields, and check that exactly one row exists with the new values. It should also check that id 0 still gets a new id.